The level tables use a protected boolean called `fat`, plus a public `isFat()` accessor, to mark that a level request is in flight and stays set for a short settle time. Nobody reading the code can tell what "fat" means. Rename the flag and its accessor so the name says the table is loading.

The flag sits in LevelTable. Its act() calls getLevels(false) on every frame in which the scroll pane is overscrolled more than 30 past its max and the flag is false. MyLevelTable and NoMyLevelTable set it to true before sending the request and set it back to false in a Timer task 0.2 s after the rows are added. FriendsLevelsTable does the same in getFriendsLevels and getFriendsLevelsChache. MultiplayerScreen calls isFat() to ignore the vk, fb and refresh clicks while a load is running. The behaviour is fine; only the name "fat" hides what the flag is for.

I'll rename it to `loading` and the accessor to `isLoading()`. Because it is a protected field with a public getter, every subclass write, the act() check, the comments that mention it, and the three screen call sites all have to change together or the build breaks. This is a pure rename, so no behaviour test is needed beyond a clean compile. A search for any remaining `fat` or `isFat` references is still worth doing.